The session manager's second-open accessors are misspelled "SecondtTimeOpen", with a stray "t". The typo shows up at every call site in the dialogs code that decides whether the rate-us dialog appears. It makes the API awkward to search for and easy to mistype. The accessors should be spelled "SecondTimeOpen" everywhere, and the behaviour should stay exactly as it is.

In SessionManager, setSecondtTimeOpen writes KEY_SECOND_TIME and commits, and getSecondtTimeOpen reads it with a default of false. The setter's parameter is the vague "issetter". In Dialogs, the getter gates the rate-us dialog once the first-open flag is set. The rate and feedback buttons set the flag to true, so the dialog stops appearing. The third button sets it to false, so it can appear again. The problem is purely naming, so I fix the spelling in both methods and rename the parameter to isSecondTimeOpen. The logic and the preference key stay as they are.

I rename outright rather than keep deprecated aliases, because these are probably internal methods with no outside callers. Because APIConstants.KEY_SECOND_TIME is unchanged, the flags users already have stored keep working. Every caller has to move over together: the getter check and the three setter calls in Dialogs. Other files that use the old names still need a look, since any caller left behind will fail to compile. A successful build is the main check. A test could confirm that setting the flag to true suppresses the dialog and that false, the default, allows it.